The layout manager for the manager-list RecyclerView inside `cv_openList` in `LiveGuardManager` has the generic name `manager2`, which says nothing about what it serves. Give it a descriptive name so the setup reads clearly. Behaviour must not change.

In the setup code, the privilege list gets its own `linearLayoutManager`. The second RecyclerView, the one inside `cv_openList`, gets a vertical LinearLayoutManager called `manager2`. That name tells a reader nothing. In this class "manager" already means the guard managers the adapter reports on, as the comment about manager counts shows, so `manager2` could even be misread as something to do with that list. Naming it `openListLayoutManager` ties it to `cv_openList` and makes clear it is a layout manager. The other local, `linearLayoutManager`, is also vague. I am leaving it alone so this edit stays narrow.

This is a rename of a local variable only. The constructor argument, the vertical orientation and the call to `setLayoutManager` on `cv_openList.getRecyclerView()` all stay as they are. Because the variable is local, nothing outside this method can refer to it, so I don't need to search the rest of the project. No new test is needed beyond the existing build, and behaviour is unchanged.